The dialog helper API is being consolidated around descriptive factory names. The curator-invitation flow in ActionDispatcher still calls the old generic DialogBuilder.create, and it still imports Action from the RxJava 3 package while the rest of the code uses RxJava 2's io.reactivex types. Both need to line up with the shared API so the file keeps compiling and the invitation confirmation dialog works as it does now.

When a curator invitation email passes EmailValidator.isValid, the dispatcher builds a confirmation dialog with a title, a message and two ManageCuratorsRunnable callbacks (modes 1 and 2) for the same address, in EDIT_DIALOG style. An invalid email shows an error dialog instead. The call goes through DialogBuilder.create. Other screens are moving from create, createWithMessage and createDialog to names that say what kind of dialog they build. The two-callback text form matches createTextYesNoDialog, which ProgramNameActivity already uses with the same argument shape, so I switch to that and leave the arguments as they are. The single-callback create in CompanyMembersActivity becomes createTextOkDialog, a different case.

I also change the Action import from io.reactivex.rxjava3.functions to io.reactivex.functions. Nearby code uses io.reactivex.Observable and Scheduler, so this is probably RxJava 2. I still need to check every Action use here against the RxJava 2 interface. The behaviour to test is that a valid email shows a two-button dialog wired to modes 1 and 2, and an invalid one shows the error dialog.